Listener dispatch across the navigation code goes through a helper with the unclear name m0_2.n, so call sites like the better-route result handler don't say what they do. The helper should carry a descriptive name, used consistently everywhere it is called, so the dispatch is readable and searchable.

Right now, once the better-route proposal is resolved, BetterRouteProposalResultHandler logs whether the route was accepted. It then calls m0_2.n with service.navigationActionListeners and a BetterRouteAcceptanceAction carrying isAccept. The behaviour is fine. The problem is the name: m0_2.n tells a reader nothing. The same helper is also called with a trailing lambda in NavigationService, NavZaltaRioService, and the urgent-event and audio-instruction listeners, and with an action object in the callback classes.

I'm renaming the helper class to ListenerAndFrameHelpers and the method to notifyListeners. The package stays as it is so only the import changes. Both overloads, one taking an action object and one taking a lambda, keep their signatures. Every call site and the KDoc comments that mention m0_2.n need updating, and I still need to search the rest of the project for leftover references. This is purely a rename, so a test only needs to confirm that acceptance and rejection still reach each registered listener with the right isAccept value.